The response class for message 19 (consulta de comunicados) does not build. Its reply field is typed with a name containing a dollar sign that resolves to no class, so the project fails to compile. It also has no way to carry the notices the server returns. Each notice has a type, a title and a text. The response needs to compile and hold that list so the terminal can show the notices.

Today `ConsultaComunicados_19Response` declares `respostaMensagem` as `ConsultaComunicados_19Response$RespostaMensagem`, and no such type is declared. The field and the overridden `getRespostaMensagem`, which returns an `SComMessageBase`, cannot compile. Sibling responses such as `Ack_10Response`, `FechamentoPendencia_18Response`, `BankinhoCadastro_96Response` and `ConsultaParametroTerminalResponse` have the same broken dollar-sign references. So I'm fixing them all the same way: declare the reply as a public static nested class inside the response and reference it by its plain name. I'm not adding separate top-level files. Nesting keeps each message's shape next to its response, and making it static means it needs no outer instance, so it can be built and serialized on its own.

The nested reply extends `SComMessageBase` and passes message id 19 to its constructor. I'm keeping that number in a private constant, as the 96 response does. The reply gets a final, initially empty list of notice entries. Each entry is a small static `Serializable` class with a byte `tipoComunicado` and the strings `tituloComunicado` and `textoComunicado`.

I still need to check whatever fills these objects from the wire, which is probably reflection or field-name based. It must find the list and entry fields under these names. Any other code still using the dollar-sign names has to change too.

A test should pin down four things. The reply reports id 19. Its list starts empty. `getRespostaMensagem` probably hands back that same instance. A response with a few notices survives Java serialization with type, title and text intact.